In the About Us screen, the web view's hardware layer is requested with a bare number 2 plus a comment explaining what it means. Readers have to trust the comment. The call should name the layer type directly so the intent is clear from the code itself and cannot drift from its comment.

Right now `AboutUsFragment` calls `aboutContent.setLayerType(2, null)`, and the comment above it says that 2 is `View.LAYER_TYPE_HARDWARE`. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment alone, the two disagree and nothing catches it. `View` is already referenced in this method through `view.findViewById`, so the constant is available without further setup. Using `View.LAYER_TYPE_HARDWARE` makes the comment unnecessary, so I'll drop it rather than leave a restatement of the code.

The constant's value is the same 2, so the WebView still draws into a hardware layer. Caching, scrollbars and the HTML loading around it stay as they are. No test can tell the two forms apart at runtime. A check that the about screen still renders its HTML content is enough. Other files in this change may need a similar look for bare layer-type numbers.